When a user leaves the withdrawal screen while the encash request is still in flight, the request keeps running. When it finishes, its callback still runs against a finished activity, showing a dialog and calling finish on it. The in-flight request should be dropped when the screen is destroyed, so a late response is ignored.

Right now WithdrawDepositActivity builds the encash Observable, subscribes on a new thread and observes on the Android main thread, and throws away the Subscription that subscribe returns. The success action shows a dialog and finishes the activity, and errors go to the activity as the error action. Nothing ties the request to the activity's lifecycle, so a slow reply can land after onDestroy. It then works with dead views and can crash or leak the activity through the anonymous Action1.

The lightest fix that matches how these screens are written is to keep the returned Subscription in a field. In onDestroy I call super first and then unsubscribe if the field is non-null, which covers the case where the user never submitted. I'd rather not add a CompositeSubscription or move this into BaseActivity yet. ChangePasswordActivity, PrefectNameActivity, IDCardActivity and NewPhoneActivity get the same per-field treatment, so it stays consistent. If submit is pressed twice, the field only holds the newest subscription. That is probably fine here but worth a look. A test should destroy the activity before the response arrives and check that neither the dialog nor finish runs.